Every SIL panel control (check box, text field, text area, enum combo box) repeats the same wiring code that sets the logical, manager and command register and reports the property key. Each one does this through its SILControl. I want that code in one shared place, so the controls stay consistent and new controls don't have to copy it again.

Today SCheckBox implements SComponentForSILPanel directly. It writes setLogical, setLogicalManager, setCmdRegister and getPropertyKey by hand, and each of them only touches its private SILControl _ctrl: it assigns _log, _mng or _register, calls updateFromLog after setting the logical, and returns _key. STextFieldVerifString, STextAreaVerifString and SComboboxForEnum contain the same four bodies word for word. An abstract base class won't work because each control already extends a different Swing class (JCheckBox, JTextArea, CvtJTextField, CvtComboBox). That leaves an interface with default methods.

So I'm adding a package-private interface that extends SComponentForSILPanel. It has a single abstract method, getControl(), and provides those four methods as defaults built on it. SCheckBox then just returns _ctrl from getControl(). The Logical and DataManager imports are no longer needed in SCheckBox, so I'll drop them. The default setLogical has to keep calling updateFromLog after the assignment, so the control still refreshes from the new logical. A test should check that setting a logical on the check box stores it in the control and updates the checked state, and that getPropertyKey still returns the control's key.